Running the test suite launches the real game through the LWJGL3 backend, and it writes preferences, including the high score, to the player's own preferences folder in the home directory. That overwrites or pollutes a real player's saved high score whenever tests run on their machine. The tests should keep their preferences inside the build output instead and leave the player's data alone.

GameHarness builds an Lwjgl3ApplicationConfiguration with only a window size and a foreground FPS, then starts an Lwjgl3Application running JalneTorGame. Because nothing sets where preferences live, the backend falls back to its default location, which I understand to be ~/.prefs, so any high score a test produces lands there. I could redirect the game's preferences name from inside JalneTorGame, but that would mean changing production code for a test concern, and the stored data would still sit in the home directory. The configuration object already offers setPreferencesConfig, so I point it at "target/prefs" with FileType.Local, which resolves relative to the working directory. When tests run from the module root, that puts the data under target and a clean wipes it.

Surefire forks a JVM for each test class, so preferences probably carry over between classes within one build. Tests that assert on the high score may need to reset it or avoid depending on what came before, and that still needs a look. The class comment should also say where preferences are kept. A useful check is that a test run leaves ~/.prefs untouched and creates files under target/prefs.